After moving the game to a newer libGDX release, the asset loading code no longer builds. Font scaling calls that the old API allowed are rejected, and the raw Animation fields produce generic-type warnings or mismatches where frames are pulled out as texture regions. The goal is to get the project compiling and rendering as before on the new libGDX, with fonts keeping their current sizes and vertical flip, and animations working unchanged.

Right now AssetLoader loads arcade.fnt and shadow.fnt twice each and calls setScale directly on each BitmapFont. Two instances use 0.28 and two use 0.22. The y scale is negative so the glyphs are mirrored to match the flipped sprite regions in the y-down camera. In the newer libGDX, scale is no longer set on BitmapFont itself. It lives on the font's BitmapFontData, so these calls have to go through getData(). The values stay the same, including the negative y, so text stays upright and keeps its size. I keep the separate instances for now. Scale is still per-font state, just held in that font's data, so arcade and arcade2 each keep their own scale. Whether reloading the file twice is still the best approach is a separate cleanup.

Animation is now generic, so the static animation fields (bobbingMonkey, countdown, electricAnimation and the rest) become Animation<TextureRegion>. That way getKeyFrame returns a TextureRegion without casts. GameRenderer holds its own copies of several of these animations, so its field types have to change to match or the assignments will warn or fail. Other places that build Animations or call getKeyFrame probably need a look too. A quick check should confirm that fonts render at the same size and the right way up, and that the monkey and electric animations still cycle through their frames.